In the multi-button cell model, the secondary button's default flag is wrongly overwritten whenever its text changes, even when an explicit secondary style is set. The most recent change wins, so text updates can undo the styling. An explicit style should keep control of the button's state.

Right now the callback on secondaryText sets buttonState.isSecondaryDefault from whether the text is non-empty on every change. It does not look at secondaryStyle at all. The existing comment already says so: whichever of text or style changed last decides the flag. If a caller sets a style and later updates the text, the style-driven value is silently overwritten. The fix is to guard the write so it only happens while secondaryStyle.get() is null. When a style is present, updateSecondaryState stays in charge of the flags. I'm guarding here rather than making the style path re-run after every text change because that keeps the text-derived default as a fallback for the unstyled case only.

I'll rewrite the comment to match the new behaviour. I still need to check how updateSecondaryState is invoked and that it covers every style value. I also need to confirm that clearing the style back to null resets the flag; otherwise the flag may stay stale until the next text change. A test should set a style, change the text, and assert isSecondaryDefault is unchanged. It should also assert that with no style, empty versus non-empty text toggles the flag.